When two geocoding lookups overlap on the same task instance, the second call overwrites the stored name and listener. The first lookup can then search the wrong name or hand its result to the wrong caller. Each caller should get the result for its own name.

Right now `execute` writes `locationName` and `listener` onto the instance and then suspends in `doInBackground`. The `withContext(Dispatchers.IO)` block reads `locationName` only once it runs on the IO thread. A second `execute` that starts in the meantime replaces both fields. The first coroutine may then geocode the second name, and `deliverResult` probably reads `listener`, so a result can reach the other caller. The existing comment openly admits this overwriting.

My fix is to read the name into a local before the first suspension and assign `listener` only after `doInBackground` returns, right before `deliverResult`. Between those points nothing suspends, so neither field can be swapped underneath. This depends on `launch` using a single-threaded dispatcher, probably Main, and on `deliverResult` reading `listener` before it suspends. Both still need a check. Passing the name and listener straight through as parameters would be cleaner, but it changes more signatures. I'll update the comment. A test should start two overlapping `execute` calls with different names and listeners, and check that each listener receives only its own result.